The header of the terminal transfer/call-back list sizes its column padding by calling a helper on CallBackDetailActivity named `dp`. That name reads as if it returns dp, when it actually takes dp and returns pixels, and the helper is being renamed to say so. Once that happens this screen stops compiling. The header labels "起始TUSN号", "结束TUSN号", "数量" and "TUSN号" must keep the same offsets in both the range layout and the single-SN layout. No visual change is wanted, only a clearer name at each call site.

This screen fills one of two header layouts. When it lists SN ranges, it looks up `tv_trans_space_start_sn`, `tv_trans_space_end_sn` and `tv_trans_space_quality`. Otherwise it looks up `mTv_Sn` and `mTv_Total`. Each label gets its text, its light text colour, and its padding in pixels, computed through `CallBackDetailActivity.dp(this, …)`. The start label gets a 28dp left inset, the single-SN label gets 32dp, and every label gets an 18dp top inset. Every pixel value on this screen comes from that one helper.

The helper's name hides its direction, and it is being renamed on CallBackDetailActivity so that call sites read as dp-to-pixel conversions. This file calls it seven times across the two branches. Each call has to point at the new name, with the same arguments in the same positions. A shared `DisplayUtil.getInstance().dpToPx(context, dp)` is also arriving in the base tool module, so I could call it here directly. I'm keeping the activity's static helper instead. It keeps this change to a straight rename, and it leaves any later move to the shared utility as one decision for every caller of that helper. The new helper probably delegates to DisplayUtil or uses the same formula, but I still need to look at it.

The edge case I care about is rounding. DisplayUtil computes `(int) (dp * density + 0.5f)`. If the renamed helper's rounding differs from the old `dp`, some insets could move by a pixel on fractional densities. The layout would still work, but it would be a visual change that I'm not intending, so I'll compare the two bodies before calling this a no-op. Beyond this file, I need to search the project for any other callers of `CallBackDetailActivity.dp`. A leftover caller would break the build once the old name is gone.

A useful test builds both header variants at a fixed density and checks the padding. At density 2.0 with the DisplayUtil formula, the 18dp top inset comes out to 36px, the 28dp start inset to 56px, and the 32dp single-SN inset to 64px. The texts and the centred gravity on the end-SN label should stay the same. That pins the rename as behaviour-preserving.